WeatherTable no longer compiles. The selector dialogs it opens for region, group and city now expect different named arguments: branchCode where branchId was passed, and paramInfoList for the city list. The three calls need to match the current dialog signatures so the filter screen builds and behaves as before.

WeatherTable opens three selector dialogs from its filter buttons. The region and group dialogs get the current branch through a named argument, branchId = branchId. The city dialog gets the prepared city list through data = tempCityInfo. The dialog constructors now use branchCode for the branch and paramInfoList for the list, so these named arguments no longer resolve. AutoBuOrderTable has moved onto branchCode as well; it previously passed filterCode. That points to one shared parameter name across the table filters.

The fix is to rename the arguments at the call sites and pass the same values. I am keeping named arguments rather than switching to positional ones, because the calls already mix positional callbacks with trailing named options, and positional passing would break quietly if the parameter order changes. Nothing about behaviour changes. The callbacks still set button.text and still copy result[0].value into codeValue. Any other callers of these dialogs probably need the same rename, so I should check them. A compile of the screen is the main check, plus confirming that region, group and city selection still filter by the branch.